Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example when the search thread count is out of range or invalid input is given in the settings screen. A reader cannot tell what 0 means. The duration should be expressed with the named Android toast length so the intent is clear. The toasts should keep their current length.

In the settings activity, the search thread handler shows "不可以大于50" when the number is above 50 and "不可以小于5" when it is below 5. It shows "输入有误" on a NumberFormatException. The server-page handler shows "未开启" when it is off. Every one of these calls ToastUtils.show with a literal 0 as the first argument. On Android, Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant without changing how long any toast stays on screen. It only makes the meaning readable. Defining a local constant or adding a ToastUtils overload without a duration would also work. Using the framework constant is the smallest step and matches what ToastUtils probably forwards to Toast anyway.

This file needs an import of android.widget.Toast. The same replacement applies in the other dialogs, fragments and callbacks that call ToastUtils.show(0, ...), each with the import where it is missing. There is no behaviour to test beyond compiling. A quick check that the settings toasts still appear with the short length is enough.